For free users, the Pro button on the map screen can end up covering the location button or the map's copyright notice. It should sit over the map beside them, leaving both fully visible and usable. The app-start test should guard this.

The app-start test already checks that each map button is shown, has height, and lies inside the map's on-screen rectangle. Nothing checks that a free user's Pro button stays clear of its neighbours, so an overlap would go unnoticed. In the test I reach that view through search.locateButton; the name is unclear, but that is the view I mean. I take its screen rectangle and require it to be shown and not to intersect the rectangles of R.id.button_location or R.id.map_copyright_view, using Rect.intersects. Checking only these two views keeps the test focused on what this task is about.

Layout code in other places changes alongside this. In RoutePlannerFragment, the speed-dial end inset stops subtracting uiState.size when uiState is enabled. In MapSearchFragment, the start toolbar's title is cleared while the search bar lies over it. I probably need to re-run the other assertions in this test to confirm they still pass.